The rule action handler in the automation UI also builds the authorisation screen content, so one callback class mixes screen composition with rule and device actions. The screen-building path should live on its own, leaving this handler with only the action kinds.

Right now ControlActions.invoke switches on kind. Kind 0 casts value to a MAC string and acts on it. Kind 1 calls AutomationScreen.authContent(owner) and returns Unit. Kind 2 and every other kind save a copy of the rule with enabled taken from other. There is also a two-argument constructor that ignores its Int and always builds kind 1. That makes the class do two unrelated jobs, and the constructor's ignored parameter is easy to misread. I'll take out both the kind 1 branch and that constructor and give the screen callback its own home. I won't keep a stub here, because the readable content already lives in authContent.

The edge case is what matters. Once kind 1 is gone, a value of 1 passed to the primary constructor falls into the catch-all branch and saves a rule. So I have to check every caller of the two-argument constructor, and any caller passing kind 1, and point them at the new screen callback. A test should pin that kinds 0 and 2 behave as they do now, and that the screen still renders through authContent.